When a streamer accepts a viewer's co-host request in the "Request to video call" sheet, nothing further happens on the streamer's side. The request is answered, but the streamer is never taken into the call. After accepting, the streamer should join that call full screen, and the sheet should close. Without this, the co-host feature is only half-usable from the streamer's end.

In the streamer branch of RequestToVideoCallBottomSheet, the adapter listener passes each accept or decline to mViewModel.respondToRequest, and the sheet only observes mViewModel.requests to refresh the list. After a successful accept, no code moves the streamer into the call. I want the view model to expose the accepted call as observable data, and the sheet reacts to it. That keeps the network step in RequestToVideoCallViewModel and leaves navigation to the fragment. Launching from inside the adapter callback would be wrong, because it would fire before the server confirms and would not have the call's channel. The view model's acceptedCall probably needs adding or wiring, and that still needs a check.

On each emission I start FullScreenVideoActivity. I pass the call's postId and channelId, plus the requester's username as the streamer-name extra, using the EXTRA_ keys on VideoChatViewActivity. Then I dismiss the sheet. I observe with viewLifecycleOwner so the launch is tied to the sheet's view lifecycle. One open point is replay: if acceptedCall is plain LiveData, it could launch again after recreation. A single-event wrapper may be worth a look. A test should accept a request and check that the next started intent targets FullScreenVideoActivity with those extras, and that the sheet is gone.